The screenshot test that walks through the start screens takes the wrong intent as the wizard after the splash finishes. It then builds and saves the wrong screen as "2-wizard-region", or fails. The walk should pick up the startup wizard, capture each step correctly, and get the application context the same way the other Robolectric tests now do.

In walkTheStart, the test launches the manifest's launcher activity and saves the splash. It idles the main looper for two seconds, then reads two intents from the splash's shadow with getNextStartedActivity. The first intent goes into next and the second into wizardIntent. The splash queues more than one intent, and the wizard is the first one handed back, so the assignment is backwards. The test builds the wizard screenshot from the wrong component.

The fix is to read wizardIntent first and next second. That matches how launch in SplashActivityTest reads them, where the first intent is asserted to be StartupWizardActivity. The two tests should agree on this order, because the screenshots are only useful if they show the real wizard. I am also changing ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication, as the other test classes are doing, so every test gets its context the same way. If the splash ever starts only one activity, next comes back null. The code here does not dereference next, so that case does not break this test. The check that pins the behaviour is that wizardIntent names the wizard class before the wizard is built.